When the call details screen loads a contact's photo, it opens an input stream from the content resolver and never closes it. The same happens in the call records list adapter. Each photo load leaks a file handle. Both places should release the stream once the photo is decoded.

In CallDetails, when contact permission is granted, the code passes getContentResolver().openInputStream(image) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can ever close it. I plan to wrap the open in try-with-resources around the decode. That closes the stream even if decoding throws. If openInputStream returns null, try-with-resources skips the close, and the null still reaches decodeStream as it does today. Without permission, bitmap stays null and the initials branch is used, as before. The only extra import is InputStream. The implicit close can throw IOException, so I still need to check that the surrounding catch covers it and not just FileNotFoundException.

CdrRecordsAdapter already holds the stream in a variable, so there I close it after decoding and widen its catch from FileNotFoundException to IOException. A test should open a contact's call details repeatedly and check that the photo still renders and no descriptors accumulate.